The screen class `PlaneSelectScreen4` has a numbered name that says nothing about its job. It tracks which planes are still locked, plays unlock effects, and holds the pending-load flag. It should carry a descriptive name so readers can tell the plane-select screens apart.

In `MenuCommandListener`, cases 1, 2 and 6 refer to `PlaneSelectScreen4`. Case 1 casts the screen and queues `waitAction(0.5F)` on `previewGroup`. Case 2 switches to the battle screen and clears `pendingLoad`. Case 6 sets `pendingLoad` and switches `PlaneSelectScreen3` to the help screen. The class keeps a static `unlocked` array, where true means still locked, plus `magicTextures`, `instance` and `pendingLoad`. That is plane unlocking, so I'm renaming it `PlaneUnlockScreen`. This is a pure rename, and no behaviour in this listener changes.

Every reference has to follow. That covers the listener classes, `IconSpawnAction`, `RewardManager`, the comments that mention the class, the `StoryStartTest` awaits and asserts, and the save/load code in `GameState`. The rename leaves the order and lengths of the save fields untouched, so saves stay compatible. Anything that looks the class up by name, such as reflection or config, still needs a look. The existing tests should pass unchanged apart from the class name.